The profile activity's Kotlin code uses long fully qualified Android class names inline, where the same names could be imported at the top of the file. These include android.widget.ImageView, android.content.Context, android.content.ClipboardManager, android.content.ClipData and android.widget.Toast. Toast is even written out in full although it is already imported. This makes the avatar loading, the player-ID copy handler and the resume refresh harder to read, and the style doesn't match the rest of the codebase. The same cleanup is happening in the other activities. The file should read cleanly, with no change in behaviour.

Right now ProfileActivity reaches for several framework classes by their full package paths. The avatar lookup calls findViewById with android.widget.ImageView, both in onCreate and in onResume. Both places that open the "mcq_battle_prefs" shared preferences pass android.content.Context.MODE_PRIVATE. The Player ID click handler gets the system service with android.content.Context.CLIPBOARD_SERVICE and casts it to android.content.ClipboardManager. It builds the clip with android.content.ClipData and shows android.widget.Toast. Toast is already in the import list, so spelling it out there is just noise. This is not a bug; the code compiles and behaves correctly. The problem is purely readability and consistency.

The fix is to import ClipData, ClipboardManager, Context and ImageView at the top of the file, then use the short names everywhere they appear. I could instead leave the fully qualified forms and only strip the redundant Toast prefix. But the other activities in this cleanup (MainActivity, ShopActivity, AddFriendActivity) are moving to plain imports for View, ImageView, Toast and similar classes. Doing the same here keeps one style across the codebase. I will not add import aliases, because none of these names clash with anything else already imported.

Nothing about the logic changes. The "------" sentinel check stays as it is: the click handler copies only when playerCode is not that value and is not empty. The clip label stays "Player ID", and the toast text and LENGTH_SHORT duration stay identical. The preference keys also keep their current form, "player_code_$userId", "coins_$userId" and "gems_$userId", along with their defaults of 100 and 10. The safe-call on findViewById for img_profile_avatar remains, so a layout without that view still just skips the avatar load. One thing to watch is that Context as an unqualified name doesn't collide with a local or member called Context. That is unlikely in an activity, but I'll make sure the file still compiles. I should also scan the rest of the file for any remaining android.* qualified references I might have missed.

Since this is a pure refactor, no new test is needed for behaviour. The checks are that the project builds and that existing behaviour holds. Tapping the Player ID should still copy the code and show the same toast, and tapping while the ID is "------" should do nothing. The avatar and coin/gem counts should still refresh on resume. A quick manual run of the profile screen should confirm that.